Several Robolectric test classes that go through the main screen each carry their own copy of the same setup. Each starts the fake backend, marks the agreement as accepted, builds MainActivity and closes it after the test, switches to the mine tab and searches the fragments for it, and drains already started activities. The copies have already drifted in waits and teardown. The step-analysis test also borrows an intent helper from the outdoor-run test class. I want this setup shared in one place so every such test opens the main screen and mine tab the same way and always closes it afterwards.

Right now the step-analysis test holds an ActivityController<MainActivity> field, and an @After method pauses, stops and destroys the main screen if one was built. The test body calls Backend.start() and writes "argeement" = "1" into PreferenceCache. It logs in and reports 7200 steps. Then it builds MainActivity with setup(), calls MainActivity.switchTab(main, 3) and idles for 300 via Backend.until(() -> false, 300). It loops over getSupportFragmentManager().getFragments() to find the MineFragment, and drains shadowOf(main).getNextStartedActivity(). To get the intent started by the step-count click it calls OutdoorsRunActivityTest.next, which belongs to an unrelated test class.

The same sequence appears in the achievement, mine-fragment and run-history tests with small differences. MineFragmentTest waits 1000 around the tab switch and only calls destroy(). Its own comment says the main screen marks the process while it lives (ApiConfig.debugMode), so if one class forgets to close it, later tests are probably affected. I plan a JUnit rule, testing.MainScreen, that starts the backend, accepts the agreement, opens MainActivity through open(), and always pauses, stops and destroys it afterwards. A static MainScreen.mineTab(main) switches to tab 3 and returns the MineFragment. The intent helper moves to Backend.next(activity, timeout). I choose a rule over a shared base class because a rule handles both setup and teardown without forcing inheritance, and some of these classes already use @Before for their own data.

Ordering matters. Backend.login is called before mainScreen.open(), so the rule has to start the backend in its before step, ahead of @Before methods like the achievement test's runner(), and not lazily in open(). Whether mineTab should still drain pending started activities needs checking. Before, the drain ran before the click. If mineTab does not drain, Backend.next(main, 0) could return a stale intent instead of the one for RunningRecordActivity. MineFragmentTest still drains explicitly before its wallet click, so that case is covered there. Teardown has to tolerate a test that never called open(), the same way the old null check did.

This test itself should keep pinning the observable behaviour. The summary shows "7200" within 5000. The goal text reads "完成100%目标步数6000" and the distance reads "5.04". The other callers also need updating: OutdoorsRunActivityTest.next and the GoldQuery call in MineFragmentTest become Backend.next and Backend.gold(). The PreferenceCache imports and the direct Fragment and ActivityController imports are dropped. Running the whole suite together would show whether the shared teardown keeps tests from leaking state into each other.